The slider pane decides which calibration items apply to the current region and variant by calling nine accessors on each item named only by number, from flag 1 to flag 9. A reader cannot tell which number means which region or variant without the comment above the check. Other code, such as the JSON mapper's availability check, asks the same question using different accessor names. I want the slider pane to use accessor names that say which region group and which variant slot they mean, matching the rest of the code. Which items are shown must not change.

The slider pane answers one question in two places. `isApplicable` is a single boolean expression that pairs `isVariantA/B/C()` and `isRegionJP/EU/US()` with one of `item.isFlag1()` through `item.isFlag9()`. The listing method works differently: it switches on `getRegion()`, with case 1 for EU, case 2 for US and case 0 or default for JP, and then branches on variant. The only key to the numbering is the comment: flags 1 to 3 are JP, 4 to 6 are EU and 7 to 9 are US, each in A, B, C order. The JSON mapper's `isSliderAvailable` has the same check, but it calls `isVariantBJp()`-style names. So the same nine bits are reached through two sets of names, and neither set reads cleanly next to the other.

My fix is to call the accessors by their position in a three-by-three grid. Region maps to a group: JP is group one, EU group two, US group three. Variant maps to a slot: A is first, B second, C third. That gives `isGroupOneSecond()` for JP/B, `isGroupTwoFirst()` for EU/A, and so on. The mapper's `isSliderAvailable` switches to the same names, so both call sites read alike.

I prefer this to keeping the numbered names and documenting them better. A comment can drift away from the expression it explains. I also prefer it to the mapper's `VariantXRegion` names. The grid naming keeps the ordering the comment already describes, and it is the naming the mapper is being moved to as well. The accessors on `CalibrationItem` have to exist under the new names, and any other callers of the old numbered accessors probably need updating too; I still need to check for them. The switch pane uses its own `CalibrationSetting` flags, and I am not touching those here.

The danger is transposition. Each old flag must land on the same bit:
- flag 2 becomes group one second, flag 3 group one third, flag 1 group one first;
- flags 5, 6 and 4 become group two second, third and first;
- flags 8, 9 and 7 become group three in the same order.

I will check both methods against that table. In the listing method, the EU case must use group two and the US case group three. There is an existing difference between the two methods that this rename does not touch. For a region outside the three known ones, `isApplicable` returns false, but the listing method falls into the JP default branch.

A test should build items with each of the nine bits set alone. For every known region and variant combination, it should assert that `isApplicable` and the listing method accept exactly the one expected item. It should assert the same for the mapper's `isSliderAvailable`. That pins down that the rename preserves behaviour, and that the pane and the mapper agree.